On the single-digit betting screen, and on several other game screens, the user's wallet balance is fetched and stored but never shown. Players should see their current balance on these screens, the same way it already appears on most other game screens.

Right now `SingleDigitNewBinding` exposes `ivBack`, `tvTitle` and the game-type and session views, but it has no reference to a balance text view. When `PreferenceCollector` handles kind 19 (`SingleDigitNewActivity`), it only sets `totalBalance` and leaves the screen unchanged. The same gap exists for Odd/Even, Jodi Digit Bulk, Jodi Digit and Group Jodi. For most other kinds the collector already writes the balance into `binding.tvBalance`, so the simplest fix is to follow that pattern. I'll add a `tvBalance` field here, look it up by `R.id.tv_balance` right after the title, and have the collector set its text.

Whether a `tv_balance` view exists in the single-digit layout still needs checking. If it doesn't, `findViewById` returns null and setting the text fails at runtime. The same binding additions go into `ActivityOddEvenBinding` and `ActivityJodiDigitBulkBinding`. For Jodi Digit and Group Jodi, the collector writes the balance into their existing `timerText` view instead. A test should confirm that after the balance is collected, `tvBalance` shows the same string stored in `totalBalance`.